QuickVideoFragment no longer compiles against the current AdapterQuickVideo constructor, which now takes a mutable list of nullable ListResponse items. The fragment should build again and keep showing the quick-video feed as before, with first-page and later-page loading unchanged.

Right now the first-page branch stores dataList in ApiData's quickVideoList and passes the same list straight into AdapterQuickVideo, together with isLoadMore, true and the fragment as the click callback. Later pages go through addData. The adapter now expects MutableList<ListResponse?>, so the type no longer matches. The same break shows up in VideosFragment, RecognitionListFragment, MessageListFragment and the other list screens. I'm casting dataList at the call site, as those screens do, rather than changing the adapter's parameter type back. One edge case: if dataList is actually a read-only list, the cast still passes on the JVM, but any later mutation inside the adapter would probably throw. Whether the adapter ever mutates the list it is given still needs a look.

I'm also writing the empty primary constructor explicitly, as MessageListFragment already does. The class comment says the system recreates fragments through the no-argument constructor, and this makes that visible, though behaviour is the same. A test should check that page 1 builds a new adapter and toggles the empty view, and that later pages append.